Code that needs the shop id reads it through an app-config accessor named for a maximum list item count, so calls like the referee insert and the location employee list look as if they pass a list size. Callers should read it under an accessor named for what it is, without any change in behaviour.

In RefereeFragment, insertReferee gets AppConfig.INSTANCE.getMaxListItems() as its second argument, next to the title, location and employee ids. getLocationEmployeeList gets it as its first argument, with locationId after it. In both places the value is probably the shop id, as the change-password listener and ShoppingCartBaseFragment.getShopId already treat it. The name is the only thing wrong, and it misleads readers into treating the value as a page size. I will switch these calls to AppConfig.INSTANCE.getShopId() rather than adding a local alias, so that every caller reads the same accessor.

The same swap has to reach every other getMaxListItems caller: the cart mapper, buy-extra calls, privacy URLs, sale page loading, promotions, activity detail, ItemFactory's viewType and a Robolectric store test. Some nearby names and comments, such as numsOfItems and the ItemFactory comment, still talk about list item counts and need a look. A test should confirm that getShopId returns the same configured value that getMaxListItems returned, so the requests stay unchanged.